The ground lattice code calls its math and texture helpers by single-letter names such as MathUtils.b, MathUtils.n, MathUtils.j and the field F on a texture region. Nobody can tell from reading whether a call clamps, rounds, floors or reads a width. That makes the lattice mapping and the square-painting bounds hard to review, and easy to break when someone edits them. The same calls should use the library's descriptive names, with the generated ground and path layout staying exactly the same. Neighbouring systems need the same cleanup.

The ground generator maps world positions to lattice coordinates. It divides x by the world width, pins the ratio to the 0..1 range, and scales it by the lattice size. The same pattern runs for each world exit and for its projection onto the clearing circle, so the paths start and end inside the lattice. The cell size comes from the first reference texture's width times groundScale, turned into an int. The painted square's bounds come from the centre plus or minus halfSize, each turned into an int. All of this is written with calls named b, n, j and F. The meaning only comes out through the surrounding comments and the arithmetic.

From how they are used, the ratio call is a clamp to 0..1, the cell-size call rounds a positive float, the bound calls floor a positive float, and F is the region width. I want the descriptive library methods with matching behaviour: clamp, roundPositive, floorPositive and getRegionWidth. I don't want to swap in plain casts or Math.round. A cast truncates, so the lattice could shift by a cell. The point is that nothing about the generated ground changes.

Two edge cases deserve attention. The comment says cellSize must be at least 1 or the later divisions throw ArithmeticException. A small texture with a small groundScale could round to 0, so that assumption still needs a look. The other is the square's bounds. The centre is clamped into the lattice, but cx minus halfSize can go below zero near an edge. floorPositive is only meant for non-negative input, so I should check how the loop bounds behave there rather than assume they are right.

The same naming cleanup applies to other classes that use these helpers, such as the rendering system, the space analyzer, several missions and the world generation task. Each one has to get the method whose behaviour fits its call site, for example random for a range or nextPowerOfTwo for buffer sizes. A test should pin down the lattice mapping. It should check that positions outside the world land on lattice edges, that a mid-world position maps to the expected cell, and that exit paths are written with value 0 from each exit to the clearing circle.